Axis labels print wrongly for negative values when ymax is below 5, where one decimal place is shown. Minus signs appear in the wrong place or vanish, for example a label like "-2.-5" or "0.-5". Negative labels should read normally, such as "-2.5" or "-0.5". Separately, each repaint leaves the off-screen graphics context it draws with unreleased.

The label routine builds its string from x1 and x2, which are probably the whole part and the tenths digit of x, held in tenths per the comment. When ymax is under 5 it joins them as x1 + "." + x2. For a negative x, Java's integer division and remainder both keep the sign, so both parts come out negative and the minus appears twice. When the whole part is zero the first minus is lost entirely. I take the sign once from x itself and print the absolute values of x1 and x2 after it. That covers values between -1 and 0, where x1 alone cannot carry the sign. The branch for ymax of 5 or more prints only x1 and stays as it is. A test should pin down -25 giving "-2.5", -5 giving "-0.5", 25 giving "2.5" and 0 giving "0.0".

In paint, grf draws into the off-screen image offs and is never released. I dispose it once offs has been drawn to the screen, so each repaint stops holding one more graphics context.